The remembered version list and flag in ResourceVersionComponents are still typed as the project's own StateHolder. Other composables and lambdas are standardizing on Compose's runtime State type. These locals should use that shared type too, so state handling stays consistent across the UI code.

Right now ResourceVersionComponents remembers two values through ComposeStates.remember. When the composer returns emptyMarker, it creates each one with MutableStateFactory.mutableStateOf, once for versions and once for Boolean.FALSE, and stores it with updateRememberedValue. It then casts both to StateHolder. The sibling classes, MultiCaseLambda and ProfileScreenContent, are moving their captured and parameter state to androidx.compose.runtime.State. So I want this file to follow suit: import State and cast versionsState and flagState to it. The remember/update flow and the hasMultiple check on versions.size() > 1 stay exactly as they are.

The cast has to hold at runtime. That means whatever mutableStateOf returns must implement State, which is probably true but is worth confirming in MutableStateFactory. I also need to check how these two locals are used further down. If anything calls a setter or a StateHolder-only method on them, typing them as read-only State breaks that, and those uses would need a mutable type instead. A test should render the component with one version and with several, and check that it still composes without a ClassCastException.